The audio listening fragment is hard to read and maintain. Its locals have generic or misspelled names (a "bannertType", numbered ad requests, a "localBundle"), and the banner's layout uses bare -1 and -2 that need a comment to explain. The telephony service constant is reached through an activity instance. One line allocates a throwaway String. The cancel button's listener class carries a numbered name that says nothing about what it does. I want the names and constants to say what they mean, so the next person can follow the code. The fragment's behaviour must not change.

Today `onCreate` takes a parameter called `paramBundle` and copies the fragment arguments into `localBundle`. Neither name says what the value is. The framework calls the first `savedInstanceState` and the second is simply the fragment's arguments, so I'll use those names. The JSON parsing that follows reads `jsonObjectString` from the arguments exactly as before. Only the local's name changes.

The telephony lookup calls `getActivity().getSystemService(getActivity().TELEPHONY_SERVICE)`. That reaches a static constant through an instance expression. It compiles, but it reads as if the value depended on the activity, and it calls `getActivity()` a second time for nothing. Referring to `Context.TELEPHONY_SERVICE` is the normal form and needs an import of `android.content.Context`. The null check on `telephonyManager` for devices without telephony stays as it is.

In the banner block, `bannertType` is a typo, and `localAdRequest1` and `localAdRequest2` say only which came first. I'll rename them `bannerType`, `adRequest` for the normal request and `testAdRequest` for the one built under `AppConfig.testMode`, so the test-mode branch explains itself. The switch still maps values 1 to 4 to banner sizes, and the `AdSize.a` naming is unclear, but I'm not touching what each case selects. The layout params are the one spot where a comment makes up for magic numbers: `new LinearLayout.LayoutParams(-1, -2)` with a note that these mean MATCH_PARENT and WRAP_CONTENT. Using `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` carries the same values, and the comment can go. I'd rather fix the code than keep a comment that translates it.

The cancel button is wired with `new CancelClickListener2(this)`. The "2" suggests a second copy of something rather than a purpose. Since the listener cancels playback from the fragment, I'll rename the class `CancelPlaybackClickListener`. That means renaming the class declaration, its constructor and its file, plus this single call site. I still need to check whether anything else refers to the old name, such as other fragments or any reflection or manifest entries. It's probably only used here, but a build will catch any leftover reference.

In the file-reading loop, `String strLine = new String();` allocates an empty string that the `while ((strLine = br.readLine()) != null)` condition overwrites straight away. A plain declaration is enough. The compiler's definite-assignment rules are satisfied because the loop condition assigns the variable before the body reads it. The `http://` matching inside the loop is unchanged.

None of this should change behaviour. Every rename is local or covers one package-private class, and the constants have the values of the literals they replace. So there is nothing new to pin down beyond what already holds. A test, or at least a manual check, should confirm three things. The fragment still builds its view with the banner attached at full width and wrapped height. The cancel button still triggers the same cancel handling through the renamed listener. The telephony listener is still registered when a telephony manager is available. A clean compile with the class rename in place is the main guard against a missed reference.